Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some repeat helpers for finding the next started screen and for adding an address. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In MoviePlayActivityTest there is a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. The same body is repeated in MyUShowFragmentTest, UnopenedScreensTest, MyNewCartFragmentTest and PersonalScreensTest. Some of them also duplicate other helpers: the cart test has a nextStarted() helper, and the address-insertion call appears in more than one test. I want one test-side helper class in the com.garravex.haiwaiu package that every test statically imports, rather than a base class. Tests already use JUnit runners and their own setup, so a base class would be awkward there.

For this test class, I drop the local copy of text, import the shared one statically, and remove the android.widget.TextView import, which nothing else here seems to use. Every call keeps the same signature, so the assertions need no edits. What needs checking is that the tests still compile, and that nothing else in this class depended on the TextView import.